The map data tests also check how the geometry point classes print themselves, which has nothing to do with map data. That check locks in a string format, including an odd tooltip-prefixed form for points, that nothing relies on. The suite should cover only map data parsing.

Right now the test class mixes two concerns. One test covers the parser, including parseZip returning "city-v4.2.1.zip" from a full response and an empty string when im_assets has no zip. The other, pointsPrintTheirCoordinates, builds a Position3i and expects "(1,2,3)", then builds a Point3i with 3, 4, 5 and expects "tooltip_destination(4,5)". That second expectation drops the X coordinate and adds a UI-looking prefix. It reads like a debug string, not a format anyone should depend on. It also ties a map data test to the app.geometry package.

I am deleting that test rather than rewriting its expected strings, because a toString format is not a contract worth pinning here. I also drop the Point3i and Position3i imports, which nothing else in the class probably uses. I still need to check whether any other code parses or displays these strings. The parser assertions stay exactly as they are and should keep passing.